On the helpdesk complaints list, the community tab's "created by me" switch seems to stop working once the screen has been recreated, for example after the device is rotated. Before the rotation, turning the switch on hides tickets raised by other residents. After it, the switch appears to do nothing, so neighbours' tickets stay in the list. Residents who turn their phone lose the one filter that separates their own complaints from everyone else's. The filter should behave the same after the screen turns as before.

This is a regression test for one user scenario. Farah signs up and raises an ELECTRICAL ticket, "Lift is stuck", through Community.raisedTicket. I pass true as the last argument, which I read as making the ticket shared to the community. Ravi then signs up, and his home screen opens the Helpdesk tile into NewComplaintsActivity. I wait until the row built from the txt_id_hint_ string plus Farah's ticket id appears. Then I recreate the activity through its ActivityController, select tab index 1 in tab_layout (the community tab), and confirm the row is still shown there. Finally I click community_filter_switch and idle until the row disappears, because Ravi did not create that ticket.

I can't say for sure why the switch stops filtering after recreation. The likely cause is that its listener or the filter state is wired to the old activity's views or fragments, so the rebuilt list never sees the toggle. That part of the activity and its fragment code still needs a look. This change only adds the test and the imports it needs, TabLayout and ActivityController. Keeping the controller in hand is what makes the recreate() call possible.

The test has to pin down several things. The shared ticket must be visible on the community tab after recreation, so the final disappearance proves the filter acted and not that the data was never there. The filter must key on the creator, which is why two different residents are used. Every wait goes through StubBackend.idleUntil because loading is asynchronous. It is worth checking that tab index 1 really is the community tab in this layout.